Collapsing or expanding text with CustomTextView.resizeText can crash or misbehave when the collapsed text has a line break and its first laid-out line has zero width, for example an empty first line. The padding count comes out non-finite or nonsensical. Collapsing such text should work without failing.

When the last shown line contains a newline, resizeText pads it with non-breaking spaces. The number of spaces is layout.getLineEnd(0) divided by the ratio of layout.getLineWidth(0) to layout.ellipsizedWidth, then rounded with roundToInt. If the first line measures zero width, as it does when the text starts with a bare line break, the ratio is zero. The division then gives infinity, or NaN when getLineEnd(0) is also zero. Kotlin's roundToInt throws on NaN, and infinity rounds to Int.MAX_VALUE, so repeat tries to build an enormous string. Either way collapsing fails.

I want to read the first line's width once and use the formula only when that width is greater than zero. Otherwise I fall back to a single non-breaking space. With one space, additionalWidth += emojiSpace.length - 1 adds nothing, so the cut position stays put, which is the right neutral result. I could also guard ellipsizedWidth, but a zero there only drives the result toward zero and does not blow up. A test should collapse text that begins with "\n", check that it does not throw, and check that the padding is a single space.